This compat class calls vendor-only members directly on the platform activity manager classes: ActivityTaskManager.deviceSupportsMultiWindow, doActiveLaunch on the ActivityManager service, and getFoldStarManagerService on the ActivityTaskManager service. It only compiles and runs against a framework that ships those members. On a stock or different framework the code cannot build against the public stubs, and at runtime it would fail outright. The helpers should keep working where the vendor members exist. Where they are missing, they should degrade gracefully: report no multi-window support, or log a failed call.

Right now every entry point in ActivityManagerCompat binds at compile time to members that only a vendor framework provides. deviceSupportsMultiWindow forwards to a static on ActivityTaskManager. doActiveLaunch calls through ActivityManager.getService(). Both fixed-aspect-ratio helpers fetch an IFoldStarManager through getFoldStarManagerService() on ActivityTaskManager.getService(). Each service call already sits in a try/catch for RemoteException, and the fixed-ratio lookup also catches IllegalArgumentException. So the code already has a failure path that logs and carries on.

I want to reach these members by name at runtime. The static multi-window check is easy. I look up deviceSupportsMultiWindow(Context) on ActivityTaskManager.class, invoke it with a null receiver, and return false on any ReflectiveOperationException. Where the capability can't even be queried, "no multi-window" is the honest answer. For the binder calls I add a small private helper, callVendor. It scans target.getClass().getMethods() for a method with the right name and parameter count, then invokes it. A missing member or a reflection failure becomes a RemoteException. That choice is deliberate: it lets the existing catch blocks handle absence exactly like a dead binder, with no new error paths at the call sites.

I match on name and arity rather than exact parameter types because doActiveLaunch takes a boolean and an int, and these arrive boxed. Method.invoke unboxes them, but building the exact signature via getMethod would mean spelling out primitive classes for each call. The catch is that an overload with the same arity could be picked by mistake. I should check the vendor interfaces for such overloads. The result of getFoldStarManagerService still gets cast to IFoldStarManager, so that type must stay on the compile classpath. Another concern is that getMethods() on a binder proxy class only lists public members. The interface methods should be public, but that is worth confirming.

A test should pin down a few things. On a framework without the members, deviceSupportsMultiWindow returns false. doActiveLaunch logs rather than throwing. The fixed-ratio helpers fall into their RemoteException paths. Where the members exist, arguments pass through unchanged and the return values come back as before.